On the change-phone screen, requesting a verification code again while the resend countdown is still running makes the countdown misbehave instead of cleanly restarting. Countdown ticks also keep firing after the screen is closed. Each successful send should restart a single countdown, and nothing should run after exit.

When the send succeeds, the handler shows a toast and calls mHandler.sendEmptyMessage(0) to start the resend countdown. It does not clear any countdown that is already queued, and it does not reset verifyTime. The tick handling is not in these hunks, but it probably re-posts itself and decrements verifyTime. So a second success while a countdown is pending probably starts a second chain, and the timer counts down faster and from a stale value. Nothing removes pending messages when the activity goes away, so ticks can outlive it and touch its views.

Before starting, I remove queued WHAT_VERIFY_TIME messages and set verifyTime back to 60. This assumes WHAT_VERIFY_TIME is the same what-code as the 0 being sent. I still need to check that, or the removal does nothing. I also override onDestroy to call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). That drops every pending message, and nothing should need to run once the activity is gone. A test should trigger two successful sends in a row and check that one countdown runs from 60 at normal speed. It should also check that no message is left queued after the activity is destroyed.